The loading-skeleton switch in the heating time profile widget header is hard to read and maintain. Its types and calls go through short, unclear aliases such as `e_2`, `l_2`, `o_2.G()`, `t_2.g` and `composer.T(...)`, so nobody can tell at a glance that they are the usual Compose modifier, composer, tracing and null-check APIs. I want this lambda to name the real Compose runtime, foundation and Kotlin types, the way the sibling header classes elsewhere do. Rendering, recomposition skipping and toggle behaviour must stay exactly the same.

`LoadingSkeletonContent` extends `u_2`, implements `r_2`, and exposes a four-argument `m` method that casts its arguments and returns `I_2.a`. `renderLoadingSkeleton` takes a `c0.c_2` receiver, an `e_2` modifier, an `l_2` composer and an int `changed`, and null-checks the first two through `t_2.g`. It ORs 32 or 16 into `changed` based on `composer.T(modifier)`. It then skips via `composer.C()` when `(changed & 0x2d1) == 144` and `composer.w()` is true. Otherwise it wraps the `WidgetSwitch` call in `o_2.G()`/`o_2.S(...)`/`o_2.R()`. The logic is fine; the names hide what it is.

The way each name is used tells me what it stands for. A four-argument function object returning a singleton is a `Lambda` implementing `Function4`, whose entry point is `invoke`, with `Unit.INSTANCE` as the result. The two receivers are `BoxScope` and `Modifier`, and the composer is `Composer`. Following the calls, `T` is `changed`, `w` is `getSkipping`, `C` is `skipToGroupEnd`, and the `G`/`S`/`R` trio on the composer helper is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `t_2.g` with a parameter-name string is `Intrinsics.checkNotNullParameter`. The colour light `ToggleContent` follows the same shape, and it and the heating `WidgetHeaderContent` (a `Function3` over a `RowScope`) are being converted the same way, which confirms the mapping. I could keep the aliases and document them, or put a thin wrapper layer in front, but either option leaves an indirection that nothing needs. Referring to the real APIs directly matches the neighbours and makes the Compose conventions recognisable.

Several details must survive untouched. The override has to be renamed to `invoke`, or the class no longer actually implements `Function4` and the caller's invocation breaks. The casts in it must match the new parameter types. The bit arithmetic must not drift: the `0x70` mask, the 32/16 flags, `0x2d1` against 144, and `changed >> 3 & 0xe` passed to `WidgetSwitch`. The trace key 78624567 and its source-location string stay as they are. The enabled flag still reads whether the view model's current `getEntries()` is non-empty. The early `return` inside the trace-end branch is redundant but harmless, and I am leaving the control flow alone.

Beyond this class, the imports have to resolve to the real packages, including `androidx.compose.foundation.layout.BoxScope`, `androidx.compose.runtime.Composer`/`ComposerKt` and `kotlin.jvm.internal.Lambda`/`Intrinsics`. The enclosing widget file constructs this lambda and is moving to the same names. I still need to check that it passes a `BoxScope` and a `Modifier` in the positions this class now casts to. The other lambdas in that file that share the stale aliases should be converted together, so the two styles never mix at a call boundary.

For verification, compilation is the first gate, since a missed alias or a wrong `Function` arity fails loudly. After that, a Compose UI test of the heating widget header should pin down three things. The switch shows inside the skeleton. Its enabled state follows whether the schedule entries are empty. Tapping it still routes to the toggle action. A recomposition with an unchanged modifier should still skip, which exercises the `changed`/`getSkipping`/`skipToGroupEnd` path I am renaming.